The progress dialog helper is called under several names across the PIR settings screens and the device info screen. This fragment uses showLoading and dismissLoading, while the triangle detection screen closes the same dialog with a bare dismiss. Having more than one way to open and close one dialog makes it hard to tell whether a screen always closes what it opened, and it lets the helper's API keep drifting. Every caller should use one consistent naming for "show with a message" and "close", with no change to when the dialog appears or disappears.

Right now this fragment opens the dialog with ProgressDialog.showLoading(getActivity(), R.string.prompt_device_params_setting) in two places: in saveNotification, just before the delayed sendPirConfig, and when the PIR level differs from savedLevel. It closes the dialog with ProgressDialog.dismissLoading in the broadcast receiver, in onNotificationSaved and in the failure runnable that restores the switches. SetPIRForSemicircleAndScaleFrag and DeviceInfoFrag follow the same pattern, but SetPIRForHumenDetectionTriangleV55Frag calls ProgressDialog.dismiss() instead. The helper is being settled on one pair of methods: showWithMessage to open and dismissDialog to close. I am moving every caller over to that pair rather than keeping the old names as aliases. Aliases would keep the split alive and hide which name is meant to be used.

This is a rename at each call site, and the timing has to stay exactly as it is. The dialog still appears before the one-second postDelayed send, and it still closes on every reply path. The receiver closes the dialog once right after reading "result" and again inside the set-property branch, so it is closed twice on that path. I am leaving that as it is, but it depends on the new close call being harmless when no dialog is showing. I still need to check that in the helper. The failure runnable closes the dialog from inside runOnUiThread, and that stays the same too.

Further files besides these change as well. I need to search the whole project for any remaining showLoading, dismissLoading or bare ProgressDialog.dismiss calls. If the old methods are removed, the build will flag any I miss. A check should confirm that each screen opens the dialog with the same string resource as before and closes it on both success and failure. It should also confirm that closing it twice in the receiver does not throw.